The formula value getters are hard to read because several locals carry vague names. In the metadata getter, the result of the metadata query, a parameter value pulled from the context, and the joined text of the returned rows are all called things like "obj" or "collect". This makes it unclear what each one holds, especially where map rows and plain values are handled differently. I'd like these locals renamed so each name says what it holds, with no change in behaviour, so the query and parameter handling is easier to follow and review.

In the metadata getter, the result of queryMetadataObj is held in a local called obj. The code then branches on whether it is a Map, a column row whose entries are spread under "key…" column names or the hash. Otherwise it turns the result into a string and, if that string is not null, caches it in getMetadataSqlValues under the md5. The parameter-substitution loop also uses obj, this time for a single parameter value that is only null-checked before the replaceAll. In the logging branch, the comma-joined text of the returned rows sits in a local called collect. The same name meaning two unrelated things in one class, plus a name that only describes the stream operation, is what makes this code slow to read.

I'll rename the query result to row, since it is either a whole result row or a scalar. The parameter lookup becomes value, and the joined log text becomes rowsText. I'm limiting this to renaming and not reworking the loop, for example to use entry.getValue() directly instead of calling getParam().get(...) twice. Keeping it a pure rename makes it obviously behaviour-preserving. The redundant lookup can be handled on its own later. Alongside this, the sibling getters lose their EntityField and String casts, probably because the context getters are now typed, and the misspelled plginClass gets fixed. Those go together as the same tidy-up.

One thing I need to check is that no other local named value is already in scope where the parameter loop runs. If one is, the compiler will reject the rename and I'll pick a different name. Nothing else should move. The Map/scalar branching, the md5 caching of non-null scalar values, the '#'-prefixed replacement with the lookahead, and the log strings all stay as they are. The existing tests that cover these should pass unchanged. If coverage is thin, I'd pin down three things: a map row versus a scalar result, whether a scalar value is cached, and substitution where one parameter name is a prefix of another.